When the host asks for several sound effects in quick succession, the effects do not play correctly. Only the last one loaded plays, sometimes more than once, and the finished samples are never freed from the shared SoundPool. Each effect should play once it has loaded, and its own sample should be unloaded afterwards. Asset file descriptors opened for playback are also left open and should be released.

In the sound-effect path, each call loads a sample into shareSoundPool and replaces the pool's load-complete listener with one that captures the final sid. Because the pool has a single listener, a later request overwrites the earlier one. When the first sample finishes loading, the listener plays the wrong id. Worse, it passes the stream id returned by play() to unload(), which expects a sample id, so nothing that was loaded is ever released. The fix is to use the sampleId the callback receives for both play and unload. That is correct whichever request installed the listener, and it avoids keeping a map of pending ids. The AssetFileDescriptor opened for asset sounds, both here and in the background music path, should be closed once setDataSource or load has taken it.

The test should queue two effects and complete their loads in order. It should assert that each one plays only after its own load, and that the unloaded ids equal the sound ids of the two playbacks, in that order.